The UI test suite checks the same screen flows more than once: the 3D moon page, a map marker opening its place screen, and a mixed test that also walks to the user agreement. Each flow should be checked in one clear place, so the suite runs leaner and a failure points to one test.

Right now the moon test in the place-screens class does two unrelated things. It logs in, builds MainActivity, taps cv_3d, checks the Baidu moon URL and taps rl_back once, then checks the page is finishing. It then switches to the "mine" tab, taps the agreement row, checks that Webview3DActivity loaded the local user_agreement.html asset, and opens that asset. Opening the asset is the only reason the test declares throws Exception. I want it to cover only the moon round trip, and I am renaming it to match. Dropping the asset check also removes the need for throws Exception.

The map-tab test class has its own moon-page test, and it also has a marker-tap-to-place test. The street-lists test also taps a marker and checks the place name. I am taking the overlapping moon and marker checks out of those two classes, along with the map-tab imports that become unused. Before I drop the agreement check I still need to confirm that the agreement screen is tested somewhere else. If it is not, it should get its own focused test rather than staying folded into the moon test.